The Robolectric test classes for live lessons and courses each repeat the same setup. Each one grants the camera, microphone and storage permissions with its own call. Each one also creates a teacher and a student account, opens their sessions and links them, step by step. The setup should live in one shared place so the tests stay short and the duplicated sequences cannot drift apart.

Right now LiveTest's fresh() calls Server.freshApp() and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.getApplication()). Its enter() creates accounts prefix+"1" as teacher and prefix+"2" as student, both with password "123456". It opens a session for each and links them with Server.link. CourseTest's fresh() and pair() contain the same lines, so a change to the permission set or the pairing steps would have to be made twice. I'll move both pieces into the Server test helper, which already holds account, session, link and callAs. It gets a grantMedia() method and a linkedPair(prefix) method that returns the teacher and student sessions as a two-element array. Another helper shape was possible, such as a small holder class, but each test already keeps teacher and student as separate fields and only needs those two JsonObjects, so an array is enough.

The pairing order has to stay exactly as it is: teacher first, then the student, and link is called with the student's mobile, prefix+"2". CourseTest still builds its name strings from the prefix itself, so that code stays where it is. Once the permission call moves out, the RuntimeEnvironment and Shadows imports are unused in both test classes and can go. The existing tests should pass unchanged, and that is enough to show the behavior is preserved.